The data access layer hides query failures. When a query fails, retrieveData prints the error and hands back null or a half-filled table, so callers cannot tell a failure from real data. An empty result makes both retrieveComboList variants crash on an index error instead of giving an empty list. When the ID column is the last column, combo items built with separators end in a stray ", ". Failed queries should reach the caller as exceptions, the connection should always be released, empty results should give empty lists, and combo text should have no trailing separator.

Right now retrieveData catches every exception, prints it and then returns strData from its finally block. A return in finally discards the exception entirely. The caller gets null if the failure happens before the table is allocated, or a partly filled table if it happens later. The method already declares ClassNotFoundException, SQLException and the others in its throws clause, so passing the failure on matches its signature. A failed query becoming an SQLException at the caller is the honest result. I keep the printed message and rethrow the exception. Because the try body only throws the declared checked types, a plain rethrow of the caught exception still compiles. The finally block no longer returns anything. It closes the connection, which also closes its statement. For that, the Connection declaration has to move out of the try so finally can see it, with a null check for failures that happen before it is opened. If the body already closes the connection on the success path, a second close should be harmless, but that probably needs a look.

Rethrowing also means strList in retrieveComboList can no longer be null from a failed query. The remaining crash is strList[0] on an empty result, which both combo overloads do. I take the column count as zero when there are no rows. The loops then simply produce zero-length arrays, including prpComboListIndex in the indexed variant. Callers that used to check for null after a failed load probably need a look, since they now receive an exception instead.

For the condensed row, the separator is currently skipped only when iCols equals the array's last slot. When argIdCol is that last slot, nothing shown ever matches, and the text ends with ", ". Trimming the string afterwards would work, but it is cleaner to compute the last shown column once before the loop. That column is length - 2 when the ID column is last, and length - 1 otherwise, and the separator goes after every shown column except that one. An argIdCol outside the array falls to the normal case. A single-column row whose only column is the ID yields an empty string either way. The non-separator branch keeps its trailing space, which the existing expectations rely on.

Tests should pin down three things. First, a query against a missing table throws SQLException instead of returning null, replacing the old assertNull. Second, an empty result gives a zero-length array from both retrieveComboList forms. Third, with the separator on and the ID column last, items end without ", ".